When a player leaves the PrantoTen screen (and several similar screens), its timer keeps running and its database listeners stay attached. Later writes still change the destroyed screen's state, such as the multiplier and user id. Leaving a screen should stop its timer and detach its listeners, so stale screens neither run in the background nor react to data.

As far as I can tell, PrantoTenActivity starts a timer and registers Firebase listeners in onCreate and never undoes them. Once the activity is destroyed, writes to the player's node or the match node still reach its callbacks, and the timer keeps firing. The same pattern probably holds for PrantoFive, PrantoSix, PrantoSixTwo, PrantoEight and PrantoTwenty, so each of them needs the same cleanup. The most direct fix is to keep a reference to each listener and, in onDestroy, remove it from its query and cancel the timer. Guarding inside every callback with an isDestroyed check would leave the listeners attached and the timer still running.

The test builds the activity with an ActivityController, idles the looper and destroys it. It then writes a multiplier value to ME and a value to the match node. The multiplier should stay 0, the user id should stay empty, and the timer should count as cancelled. To check that, I'll add a TestSupport helper that asserts schedule throws IllegalStateException. A reflective timer getter in TestSupport covers screens that have no accessor for their timer.